The review filter bottom sheet is wired to helpers with unclear names: a launcher type, a registration call and a string helper whose meaning nobody can read from the code. It also leans on a base class and a null-check utility from packages the rest of the app is leaving. The sheet should use the standard AndroidX activity-result API and the Kotlin null-check utility, with arguments in the order those APIs expect. The sheet should build and read like the other filter sheets, and it should behave exactly as it does today.

Right now the sheet keeps two launchers, practiceLauncher and providerLauncher, typed as o_2. Both are created in the instance initializer through this.j0(callback, contract). The callback goes first: a CallbackDispatcher(16, this) for practices and a MultiListener(17, this) for providers, each with its own StartActivityContract. onSheetResult logs request and result codes through u0_2.g(...).append(...). The null checks call app.runtime.Intrinsics with the expression text first and the value second. The class extends app.sheet.BaseBottomSheetFragment.

None of those names say what they are. The sibling sheets are moving to the real AndroidX and Kotlin types. CommlogFilterSheet now holds ActivityResultLauncher fields, calls registerForActivityResult, and extends app.ui.base.BaseBottomSheetFragment. SplashActivity registers its permission launcher the same way. So this sheet should follow. The fields become ActivityResultLauncher, and the registration becomes registerForActivityResult(contract, callback). That call takes the contract first, the reverse of the j0 order, so the arguments have to be swapped. The log line becomes a plain StringBuilder starting with "Request Code: ", appending requestCode, then ", Result Code: ", then result.mResultCode. The text stays the same, so anything that reads the "Status Codes" log is unaffected. The explicit java.lang.StringBuilder import is redundant but harmless.

The null checks need real care. kotlin.jvm.internal.Intrinsics takes the value first and the expression or parameter name second. If I only change the import and keep the current order, checkNotNullExpressionValue would check the string literal, which is never null, and use the real value as the message. A null inflater or binding root would then slip through unreported. So all three calls get swapped: the one for selectedProvidersLiteral, the inflater parameter check in onCreateView, and the rootLayout check. I'm choosing the standard Kotlin utility over keeping a local wrapper because the other migrated files clearly point that way and it removes an ambiguous dependency.

Timing matters for the launchers. registerForActivityResult has to run before the fragment reaches CREATED. The instance initializer runs during construction, before any lifecycle callback, so keeping the registration there is correct and I won't move it into onCreate or onCreateView. I'll keep StartActivityContract for the contracts instead of switching to ActivityResultContracts.StartActivityForResult the way CommlogFilterSheet did. It still needs a look to confirm it really is an ActivityResultContract producing ActivityResult. CallbackDispatcher also needs to be checked as an ActivityResultCallback. MultiListener already declares ActivityResultCallback<Any?>. The casts to ActivityResultLauncher are redundant with the new return type, but they don't hurt.

Beyond this file, the new base class has to exist at app.ui.base.BaseBottomSheetFragment, and kotlin-stdlib has to be on the classpath. Any other caller of app.sheet.BaseBottomSheetFragment or app.runtime.Intrinsics probably needs the same migration. Once nothing references o_2, u0_2 and j0, they can probably go away, but that needs a project-wide search first.

Tests should check several things. Right after construction, both launchers are non-null. A provider result reaches onSheetResult with request code REQUEST_PROVIDER_FILTER (3), and a practice result arrives with REQUEST_PRACTICE_FILTER (2). The "Status Codes" log text matches "Request Code: 3, Result Code: -1" for an OK provider result. onCreateView returns the binding's ConstraintLayout root. Calling onCreateView with a null inflater throws a NullPointerException naming "inflater", which proves the argument order is right.